The SMS template list takes the company id from the cached user object, while other screens, such as the organisation-creation screen, take it from the cached login result. Loading and deleting templates should use the same company id source as the rest of the app.

Today the list activity reads the company id from AppCache.getUser().getCompany_id() in two places. One is the delete confirmation's onClick, which reads it at confirm time. The other is the load task's doRequest, which passes it to api.getSmsTemplates with a null second argument. Elsewhere, AddOrgViewActivity is switching to AppCache.getLoginResult().getCompany_id(). If the cached user and the login result ever disagree, or the user entry is not populated, templates could be listed or deleted for the wrong company, or the call could fail. The probable cause is that this screen reads a different cache entry. I am only swapping the source at both call sites. I am not threading the id through task params, because the existing comments say the company deliberately comes from the cache at the moment the request runs. I keep that timing.

One edge case is a null login result before login completes. That would now fail where the user lookup failed before, so that still needs a look. I also need to check whether other callers of getUser() for the company id remain, including the new SmsTemplateInfoActivity, and whether AppCache itself is changing. A test should pin down that both the load request and the delete send the company id from the login result.